The user-center presenter no longer compiles against the reworked user-center and storage APIs. The Tencent VIP detail model has moved to another package under a new name. The storage editor and the default action handle now expose differently named methods for saving the token, recording Tencent login status and passing on access info. On top of the rename, screens that show program-rights results and the WeChat public-account QR code (or its error) have no presenter path to receive them. The presenter needs to compile again and forward these results so that login, VIP details, rights checks and the QR flow keep working.

Today the presenter imports the VIP details model from the v2 model package. After login it writes the token with setOwnerToken and marks the session with setLoggedIn. In onTencentLoginSuccess it calls login on the default action handle. Each of these names has changed in the shared layers: the model now lives in the bean package as TxVipDetail, the editor offers saveToken and setTencentLoginStatus, and the action handle offers updateAccess. The sibling login activity and user-center model are moving to the same names, so the presenter has to follow or the module won't build.

The rename is mechanical, but the order around it matters. HuaWeiUtil.sendToken reads the token back through getToken, so the new saveToken call must still run before it, as the nearby comment demands. That comment still names setOwnerToken, which I should probably reword. In onTencentLoginSuccess, updateAccess takes the same arguments as login did and runs before the null check on tencentAccessInfo, exactly as login did. Whether updateAccess copes with a null argument still needs a look. The showTxVipDetails signature changes only its element type, so the VipDetailsView interface in DetailsLoadingView has to accept the new type too.

The new forwarding methods follow the pattern the presenter already uses, such as showMemberQRCode: check that view is non-null and implements the right DetailsLoadingView interface, then cast and delegate. I'm not inventing another listener mechanism, because every other callback here works this way. A program-rights result goes to DetailsLoadingView.Callback.returnProgramRights with the buyFlag. A WeChat public-account QR code or its error code and message goes to QrCodeView's onQrCodeUrl or onQrCodeError. I still need to confirm those interface methods exist with matching signatures. The name onProgramRightsError is unclear, since it forwards buyFlag whether the result is success or failure. The Javadoc should at least say what buyFlag means. The model side, which now calls getProgramRights through getUserCenterMemberInfoApi, should be checked to confirm it calls these presenter methods.

For tests, each new forwarder should do nothing when view is null and when view doesn't implement the target interface. When it does, the view should receive the exact value: buyFlag, the url string, or the code and message. For the login path, a test should check that the token is saved before sendToken reads it back, and that the Tencent login status ends up true.